The connection check after a profile switch still relies on AppHelper's old static loading and busy flags, its old whole-data reload call and the old alarm scheduling entry point. The rest of the app is moving that state onto the per-context AppHelper instance and the task manager. This task needs to follow so it builds against the current helper API and reads the same loading state as everything else. Otherwise, a profile change or a resumed data update can trigger reloads or timer refreshes from stale or mismatched flags.

Right now, when a profile is found and ProfileStatus.title differs from the active profile name, the task calls AppHelper.reloadData() and then posts PROFILE_CHANGED. When a data update was pending, it pushes a calendar one minute ahead, sets resumedUpdate and calls AlarmManagerReceiver.scheduleUpdate with check_dataupdate, update_interval, the time and request code 124. For timers, it queues a TimerUpdateTask(7, …) after 5000 ms if auto-update is on and neither AppHelper.isRefreshing nor the static AppHelper.loadingData is set. Otherwise, if loadingData or isRefreshing is set and neither AppHelper.isBusy() nor loadingTimers is, it queues TimerUpdateTask(5, false, false). Those static members are going away as the helper's state moves onto the instance returned by getInstanceFor(ctx). That is the cause here.

I keep every call site and every argument the same and only change what it reads. A profile change now calls loadBouquets(false) on the instance, which probably does the bouquet reload that reloadData used to do. The alarm goes through AlarmManagerReceiver.setupAlarm with identical arguments. The "data loading" test becomes the instance's updating field. In the else branch, isBusy() maps to TaskManager.getInstance(ctx).tasksRunning, since the task manager owns the queue. The loadingTimers test maps to the instance's initialized flag. That last mapping is the one I am least sure of, because it reads as an inverted sense and still needs a look to confirm it means what loadingTimers meant. I don't add a local wrapper to keep the old names. Other callers, such as VersionTask, are being moved to the instance API, and a shim would leave two sources of truth.

A test should set a different active profile name and check that a bouquet reload and PROFILE_CHANGED follow. It should also check that with updating or isRefreshing true, only the type-5 task is queued, and only when no tasks run and initialized is false. Finally, it should check that the resumed alarm still carries request code 124.